The CLI's group template link helper still takes a raw UUID, while the CodeOwners client model now identifies templates with a typed template id. Callers have to unwrap the typed id before they can build the link. The helper should accept the client's typed id directly, so the CLI stays aligned with the client model.

Today buildTemplateUrl takes a base URL string and a nullable java.util.UUID. It returns null when there is no template, so callers can omit the link. Otherwise it strips one trailing slash and appends "/groups/template/" plus the id. The client model now carries templates as TemplateId, for example on GroupListItem.templateId. That means the CLI code that reads groups from the client probably has to convert to a UUID just to call this helper. I would rather have the helper take TemplateId? and read its value when building the string. That is better than adding an overload or converting at every call site. I'm also renaming codeOwnersUrl to baseUrl, because the function doesn't care what service the base URL belongs to.

The null short-circuit and the trailing-slash handling stay the same, so "base/" and "base" still give the same result. The main thing to check is the string form. The old code concatenated the UUID itself, and now I append templateId.value. That should still render as the plain UUID, assuming value is the UUID. Call sites in the groups commands need updating to pass the TemplateId, and that still needs a look. A test should pin down three cases: null gives null, a trailing slash collapses, and the id appears unwrapped in the URL path.